Offline video downloads have no defined place to be saved, so the download feature cannot store its files. At app start, the cache folder needs to be settled. If the user picked a storage in the settings, it should go there. Otherwise it should go on the device's internal storage, and if no such storage is available, inside the app's private files. Downloads then land somewhere predictable and writable.

Right now onCreate in MyApplication sets up OneNetApi, VMUpdateUtil, LooperHolder and ImageLoader, but nothing sets GlobalConfig.VIDEO_DIR. The downloader writes to localUrl plus fileName, so it needs a base folder decided before any task starts. Doing this once in onCreate, before the image loader, gives every later caller a ready value. I'll put it in a small initVideoDir method. It reads "CACHE_STORAGE_PATH" from CachePreferences first, because the user's choice in settings wins. If that is null, it takes the first root from SdCardUtil.getInternalAndExternalSDPath, which is built from getExternalFilesDirs, so index 0 is probably internal storage. The folder path is the root plus getVideoSubDir, which is /Android/data/<package>/files/video/.

The edge case is an empty root list, for example when no external files dir is mounted. Then I fall back to getFilesDir()/video/. I don't check whether a saved preference path still exists. SdCardUtil.checkPath could do that, and the settings screen probably should use it. A test should pin down the order of preference and the fallback path, including the trailing slash each branch gives.